The loading screen reaches Firebase through names that say nothing about what they do: the messaging singleton comes from a bare `c()`, the app object is typed as `h` and obtained with `h.c()`, and its liveness check and context are `a()` and `d_4`. Anyone reading the auto-init, topic subscription or instance-id code has to guess what each call means. The same calls should use the familiar Firebase names (`FirebaseMessaging.getInstance()`, `FirebaseApp`, `FirebaseApp.getInstance()`), with identical behaviour, so the startup code can be read and maintained. Other callers and the tests need to follow.

Today `Avt_loading` gets the messaging object with `FirebaseMessaging.c()`, reads its app field `messaging.e` as an `h`, calls `app.a()` before use, and opens the "com.google.firebase.messaging" preferences through `app.d_4` to store `auto_init` as true. Later it calls `FirebaseMessaging.c()` again to subscribe to the "all" topic, and passes `h.c()` to `FirebaseInstanceId.getInstance`. The behaviour is fine. The problem is that `c`, `h`, `a` and `d_4` are opaque, and the reader cannot tell a singleton accessor from a deletion check.

I plan to use the readable names: `FirebaseMessaging.getInstance()`, the `FirebaseApp` type with `checkNotDeleted()` and `applicationContext`, and `FirebaseApp.getInstance()` for the default app. I also replace the `d.f.d.h` import with `com.google.firebase.FirebaseApp`. I am not touching the other unclear members here, such as `messaging.k`, `autoInit.a`, `f_2`, `t`, `messaging.n`, or the instance-id `f`, `c`, `e` and `n.b`. Renaming everything at once widens the change and the risk. The goal here is the entry points a reader actually looks for. The locking around the auto-init object and the `apply()` write stay as they are, so the flag, the handler removal and the in-memory value still change together.

Renaming these means every caller has to move as well. `MainActivity` fetches the token through `FirebaseMessaging.c()`. `MainActivityTest` uses `d.f.d.h.c()`, and `AppStartTest` checks `FirebaseMessaging.c().n`. All of them switch to the new names, and the test gets a `FirebaseApp` import. Other code probably still refers to `h` or `c()`, so I will search the project for leftover uses before finishing. Any I miss will most likely fail to compile.

The tests should confirm that behaviour is unchanged. After startup the "all" topic is among the subscribed topics, and `auto_init` is true in the messaging preferences. The token stored under the user's `fcmToken` also matches what `FirebaseInstanceId.getInstance(FirebaseApp.getInstance())` returns. Those three assertions cover each place where a name changes.